The code that reads a whole stream into a byte array is copied in two places: downloading a file over HTTP and loading the Facebook share postcard from assets. Neither copy closes the stream if reading fails partway. I want one shared way to read a stream fully that always closes it, used by both.

Today the download method in StorageUtil and ShareActivity.postcard() each open an InputStream, copy it through an 8192-byte buffer into a ByteArrayOutputStream until read stops returning a positive count, then call in.close() and return the bytes. The close only runs on the success path. If read throws, the surrounding catch logs and returns null, but the stream stays open. On the download side that probably holds the connection's resources longer than needed. I'll add a public static helper on StorageUtil that does the same copy loop inside try/finally and closes the stream in the finally block. It declares IOException rather than catching it, so each caller keeps its own catch, log message and null return. ShareActivity then imports StorageUtil and drops its ByteArrayOutputStream and InputStream imports.

I'm keeping the existing loop condition so behaviour on normal input stays the same. A test should check three things. A stream longer than one buffer comes back byte for byte. An empty stream gives an empty array. The stream is closed both after success and when read throws.